The diagnosis menu screen still calls the shared CommonDialog through an older, mixed set of names: title and message setters, button and label fields, callback registration, input-mode and spinner setters, and the raw text views. CommonDialog now exposes a single, consistent API, so these calls no longer line up with it. Every dialog this screen shows needs to use that API: the reconnect prompt, the handler-driven dialogs for each message type, the countdown text, and the length-limited input field. This matters because the diagnostic flow depends on those prompts to talk to the user and the Bluetooth device.

This activity builds CommonDialog instances in reConectBle and in the big when block that handles typeId from the diagnosis callbacks. Each branch that builds a dialog chains a builder and then changes child views directly. Right now those chains use setTitleText/setMessageText in one place and setTitle/setMessage elsewhere. They also use setDialogCancelable, setType, setShowCancel, setShowConfirm, setSpinner, setIcon and setLeftText/setRightText, and outside reConectBle they finish with setCallback. After show() they reach into primaryButton, secondaryButton, primaryLabel, secondaryLabel, contentView and editText. The dialog class has moved to one naming scheme, so this file has to follow it. ObdActivity is being moved onto the same names, for example confirmView becomes positiveButton and setTitleText becomes setTitle, and I want both screens to read the same way.

I'm doing a plain rename at each call site rather than adding a compatibility layer inside CommonDialog. Old aliases would keep two vocabularies alive, and the mix of setTitleText and setTitle in this one file shows how that drifts. The builder shape stays as it is: chain, then show(), then change visibility. Only the names change, which keeps the edit mechanical per branch.

The mapping I'm following is this. Title and message go through setTitle/setMessage. Every callback goes through setDialogCallback. setShowCancel and setCancelVisible become setSingleNegative, and setShowConfirm becomes setSinglePositive. setLeftText/setRightText become setNegativeText/setPositiveText. setDialogCancelable maps to setNumberInputMode, setType to setTextInputMode, setSpinner to setHexInputMode and setIcon to setProgress. The view pairs primaryButton/secondaryButton map to waitView/progressBar. primaryLabel/secondaryLabel map to negativeButton/positiveButton text, contentView maps to messageView, and editText maps to numberInput. Several of these pairs don't obviously mean the same thing. For example, a cancelable flag and a number-input toggle, or a button field and a wait view, are different ideas. So I still need to check against CommonDialog that each new member really does what the old call did before I rely on it.

The spots that depend on that check most are the ones where visibility carries meaning. In case 10 the comment says the primary exit button is hidden so only connect is offered, but the hidden view becomes waitView while the exit text goes to negativeButton. In case 25 the comment describes showing the secondary button and hiding the primary, which now becomes progressBar visible and waitView gone. Those comments, and the case 6 comment about buttons staying as case 5 set them, probably need rewording once I confirm what each view is. Case 6 writes the countdown straight into the message view without rebuilding, so messageView has to be the same TextView that setMessage fills. In case 9, numberInput has to be the editable field, because it gets both the InputLimitWatcher when length is above 0 and TYPE_CLASS_NUMBER otherwise.

Outside this file, every other CommonDialog caller needs the same pass. The Java/Kotlin getter forms, such as getWaitView() in reConectBle and waitView elsewhere, must both resolve, so the dialog should expose these as properties or getters. The MhandlerCallback classes must implement CommonDialog.DialogCallback for setDialogCallback to accept them, and that still needs a look.

For tests, the build is the first gate. Beyond that, an instrumented check per typeId should confirm which buttons and views are visible after show(). It should also check that case 6 updates the text of the dialog opened in case 5, that case 9 caps input length for a positive arg1 and switches to a numeric keyboard otherwise, and that reConectBle shows its wait indicator while scanning.